In the text-shape rendering service, two color lookups store the result of the slide service's color lookup in a local variable only to return it on the next line. That line is also indented with tabs, unlike the lines around it. The code should return the value directly, behave the same, and read more cleanly.

Both color lookups in RenderTextShapeService follow the same pattern. When p1 is non-null and the bit with mask 16 is set (tested against val in one method, against i in the other), they build a RenderSlideService and call getColor with the element's "sheetId" attribute cast to Integer and the rgb value. The first method passes i as the third argument and the second passes 255. The result is assigned to a local Color clr and returned right away. The temporary does nothing, and its return line is indented with tabs while the surrounding lines use spaces, which is distracting.

I'll return the getColor call directly in both places. The arguments, the bit test and the null fallback all stay exactly as they are, so behaviour can't change. That includes a null return from getColor, which still passes straight through. Once clr is gone, the Color import may have no other use in the file. That still needs a look before I drop it. No new test is needed, because the cleanup only has to keep existing rendering output identical.